ReportActivity currently ends with a few one-line loop helpers and nothing else, while the other activity and printer classes are gaining a common set of small sample methods: greeting printers that ignore their argument, Date accessors, wall-clock comparison checks and empty spin loops. ReportActivity should carry the same kinds of samples so the classes stay consistent. Whatever consumes these examples, probably tooling or reviewers comparing patterns across classes, would then find ReportActivity covered too. The documentation on these methods has to describe their real behaviour accurately, quirks included.

Right now ReportActivity closes with loopReportFive, loopReportThree and loopReportSeven, each a bare for loop ending in a semicolon. It has none of the print, Date, clock or spin samples that GreetingActivity, GreetingPrinter and SettingsActivity are getting. I'll append them after the existing loops and leave those loops as they are. I'll use the multi-line style with a "// waste time" comment in the loop bodies, which matches SettingsActivity more closely than the one-liners in GreetingPrinter. The names follow this class's report theme: printNotice, printAlert, printSummary, printHeader and printFooter; reportDate and reportStamp; checkReportTime, checkReportOrder and checkReportDrift; and spinOne through spinFour. The spin names repeat across classes, which is fine because each class has its own scope.

The Javadoc has to stay literal. The print methods print "Hello" and never read `who`. reportDate returns a new Date made at call time. The spin loops run ten empty iterations. The clock checks need the most care. `t0` is read once, and then each branch condition calls System.currentTimeMillis() again. So the "stood still" test compares a third reading, not the second. The comment on checkReportTime will say exactly that, without implying there is one snapshot. The "Time travelling" branch can only run if the wall clock is set back between reads. I'm keeping the structure the same as the sibling classes rather than caching the second reading, so the samples stay comparable. That means the multiple-read behaviour is written down, not fixed.

Nothing in the class seems to call the new methods. It's worth checking that Date is already imported in this file, since reportDate and reportStamp need it. A test should check that each print method writes "Hello" even when `who` is null. It should also check that reportDate returns distinct instances, and that the clock checks print one of the three messages. With an injectable clock, a test could pin down which reading each branch compares against.